The mapper that turns stored device preferences into display-option settings objects no longer compiles. The settings classes for content, MusicXML sheet music and PDF display options have renamed their constructor parameters, but the mapper still passes the old generic names such as fontSize, backgroundType, backgroundUseSystem, fontStyle, zoomType and displayType. The mapper needs to build these settings with the current parameter names so that the project builds again. The values read from preferences, and what each branch produces for each class id, should stay exactly as they are.

The mapper's invoke branches, keyed by classId, include several that read raw preference values and build a settings object. The branch ending around classId 5 builds a ContentDisplayOptionsSettings from a font size, a background type, the CONTENT_BACKGROUND_USE_SYSTEM flag (defaulting to true when absent) and a preferred font style. Branch 9 and another later branch build MusicXmlDisplayOptionsSettings from a background type, a use-system-theme flag, a font style, a zoom type and a display type. Branch 10 and another later branch build PdfDisplayOptionsSettings from a background type, a use-system-theme flag and a display type. All of these calls use named arguments. The settings classes now expect different names, so the calls no longer resolve.

The fix is to rename the named arguments at each call site and touch nothing else. For content settings they become contentTextSizeType, contentBackgroundType, contentBackgroundUseSystem and contentFontType. For MusicXML they become sheetMusicBackgroundType, sheetMusicBackgroundUseSystem, sheetMusicFontType, sheetMusicXmlMagnification and sheetMusicDisplayType. For PDF they become contentBackgroundType, contentBackgroundUseSystem and sheetMusicDisplayType. I keep named arguments instead of switching to positional ones. That way the compiler will flag any future rename, and the same-typed values can't silently swap. That matters here because fontSize1, backgroundType1 and the two booleans are easy to mix up.

The two MusicXML branches duplicate each other, and so do the two PDF branches. Both copies of each need the same rename, or the build breaks again. The PDF settings mixing a content-prefixed background with a sheetMusic-prefixed display type looks odd, but I am matching the constructor as it is defined, not changing it. The zoomType variable now feeds sheetMusicXmlMagnification, so I should check that its type matches what that parameter expects. Renaming the local variables isn't needed for compiling, so I leave them alone to keep the change small. Other code that constructs or reads these settings with the old names, such as view models that use ContentDisplayOptionsSettings, probably needs the same update, and I still need to search for those uses.

A test should build each of these branches from a prepared preferences map and check that every field of the resulting settings object holds the expected value. In particular, the two booleans and the two type fields must not end up swapped. It should also check that contentBackgroundUseSystem defaults to true when the key is missing.